In AdFrequencyTracker, recordShow holds the per-cycle show count in a local called `refresh`, which tells a reader nothing about what it counts. saveLastShownTime also builds an AdContext and throws it away. The tracker should read clearly and skip that wasted work, with no change in behaviour.

Right now recordShow reads SHOW_COUNT and CYCLE_SHOW_COUNT from prefs, stores the second in a local named `refresh`, and writes both back incremented in one apply. The name makes it look like a refresh flag or timestamp when it is really the cycle's show count, so I rename it to `cycleCount`. saveLastShownTime starts with `new AdContext(this.context)`, and the result is never assigned or used. Unless the AdContext constructor has side effects, that line does nothing, so I remove it. I should check the constructor before I do. The rest of that method stays as it is: it still takes the current time from Calendar and stores it under LAST_SHOWN_TIME.

I am doing a similar rename in NotExpiredCondition, from `cached` to `expiry`, so naming is consistent across files. Neither change should alter behaviour. A test only needs to show that one recordShow call raises SHOW_COUNT and CYCLE_SHOW_COUNT by one each and sets LAST_SHOWN_TIME.